The binding for the home limit-analysis list item exposes its views under vague or misleading names. The recommend icon is called `imageView`, the reason row is `footerLayout`, the small tag label is `analysisText`, and the actual expandable analysis body is `expandableText`. Anyone writing `binding.analysisText` reasonably expects the analysis body but gets the tag label. The item's views should be reachable as `ivRecommend`, `rlReason`, `tagText` and `analysisText`, with `analysisText` meaning the expandable analysis text. This should match how the layout names them, so item code reads correctly and the wrong view is not written to by mistake.

Right now `ItemHomeLimitAnalysisBinding.bind` looks up each child by numeric id, stops at the first missing one, and then casts the root to `ConstraintLayout` and builds the binding. The lookups themselves are fine. The problem is the names the results are stored under. The `ImageView` at 2131297869 is `imageView`, the `RelativeLayout` at 2131299488 is `footerLayout`, the `AppCompatTextView` at 2131300860 is `analysisText`, and the `ExpandableTextView2` at 2131301060 is `expandableText`. These are generic, and the third one is actively wrong: the analysis content lives in the expandable view, not in that small text view.

The fix is to rename and nothing else. The four names become `ivRecommend`, `rlReason`, `tagText` and `analysisText`. I apply them consistently to the public fields, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. I keep every id, every type, the lookup order and the parameter order exactly as they are. That way the binding's behaviour stays the same: the same views are found, a missing view still breaks out with its id, and a root of the wrong type still fails at the cast. I considered keeping the old names as extra fields or aliases to ease migration. I drop that idea because it fails for `analysisText`, which has to change meaning. An alias could not keep the old meaning without keeping the confusion.

That swap is the edge case to watch. `analysisText` moves from `AppCompatTextView` to `ExpandableTextView2` and now points to a different id. Any caller still written against the old meaning will either fail to compile or, if the call it makes also exists on `ExpandableTextView2`, quietly write the tag into the analysis body. So I can't trust the compiler alone. I need to read every use of `analysisText` on this binding and decide whether it meant the tag, which becomes `tagText`, or already meant the body. Uses of `expandableText` become `analysisText`. Uses of `imageView` and `footerLayout` become `ivRecommend` and `rlReason`, and for those the compiler will find everything.

Anything that builds the binding through its constructor keeps working positionally, because the order and types of the parameters are unchanged. Only named references change. The untouched fields keep their names: `contentLayout`, `linearLayout`, `footText`, `valueText`, `codeText`, `nameText`, `summaryText`, `headlineText` and `titleText`.

The same kind of rename goes through several other bindings in the same change. In `ViewVideoGuideBinding`, `imageView` becomes `ivClose`. In `BannerAdapterItemYtkdBinding`, `ivLogo`, `tvBottom` and `tvTop` become `imageCover`, `subtitleText` and `titleText`. In `WidgetCommonEmptyLayoutBinding`, `iconView` and `messageView` become `ivEmpty` and `msg`. In `ViewUnravelItemLayoutBinding`, the two image views become `selectedImage` and `unselectedImage`. Their callers need the same sweep. For the banner item and the unravel item, the new names carry meaning (title versus subtitle, selected versus unselected), so I should check that each caller's intent lines up with the view behind each id, not just rename mechanically.

A test should inflate the item layout, bind it, and pin the mapping down by checking ids. `tagText` should have id 2131300860, `analysisText` should be the `ExpandableTextView2` with id 2131301060, `ivRecommend` should be 2131297869, and `rlReason` should be 2131299488. It should also confirm that binding a layout missing one of these still throws with that view's resource name, so the error path is shown to be unchanged. A check on the item's rendering, that the analysis string lands in the expandable view and the tag string in the tag view, would catch any stale caller.